ComposeMessageScreen no longer compiles. It builds the sender and the default recipient of a new message from navigator state getters that the state class no longer offers. The screen needs to use the state's current accessors so composing messages works again, consistent with the other screens.

Right now ComposeMessageScreen builds message.from as "Display Name"<address> using getDisplayName() and getAddress() on navigator.getState(). When the item is not a message, it also passes getAddress() to new Message(...) under the item's parent. The state accessors have been renamed across the project. EmailScreen now takes the user's name from getName() where it used getUsername(). So here I map the display name to getName() and the address to getToken(). I keep the quoting and the angle-bracket format exactly as they are.

Another option would be to add compatibility getters back onto the state. That would leave two names for the same thing, so I update the callers instead. Before relying on it, I still need to confirm that getToken() really holds the value that belongs inside the angle brackets. A test should check that message.from is built as "name"<token>, and that a new message created from a non-message item gets the token and is parented to that item's parent.